Several customer test classes each open a business's details page with the same two steps: an intent carrying the business_id, then a wait for the name. ChatTest repeats this too. The copies drift: some wait for the owner's name, others for a hard-coded "Bella Salon". One shared way to reach the page is wanted, so every test opens it identically.

In ChatTest, chat(owner) opens ActivityUserDetails with an Intent that puts owner["business_id"], then waits for "Bella Salon" before clicking llChat. BookingTest, PagesTest, FeedbackTest, MediaTest and DetailsTest do the same thing, and DetailsTest and MediaTest each have a private details(owner). The hard-coded wait is only right while every owner happens to be Bella Salon. I'm lifting one protected details(owner) into CustomerTestCase. It opens the page and waits for owner["name"], falling back to "Bella Salon" when the name is missing, and returns the activity. This is DetailsTest's version, the more general one.

In ChatTest, chat() will call details(owner), and the now-unused ActivityUserDetails import goes. It still waits on "Bella Salon" in the chat list, which stays as it is. The Intent import is probably still needed elsewhere in the file, so I should check before dropping it. The private copies in DetailsTest and MediaTest must go, or they clash with the inherited helper. No new tests are needed. The existing chat, booking and complaint tests should pass unchanged.